In the VOD player control screen, three problems need fixing. Dragging the progress bar lets the auto-hide timer fire mid-drag, so the controls can disappear while the user is still seeking. Picking a quality whose definition is missing crashes the app. The brightness cache uses a starting value that can't be told apart from a real reading. Seeking should feel stable, and switching quality should never crash.

Today `onStartTrackingTouch` only calls `TXPlayerUtils.isFreshTag(false)`. The countdown `timer` that hides the controls keeps running while the finger is on the SeekBar, and when the user lets go, `onStopTrackingTouch` calls `timer!!.start()` on a timer that may still be counting. I'll cancel the timer when tracking starts, but only when `getVodDuration()` is non-zero. A zero duration probably means nothing is loaded yet, and the timer may not be in a usable state then. On release I'll cancel before calling start, so the countdown restarts from the full interval instead of depending on whatever state it was in. Both calls still rely on `timer` being non-null, and that invariant is worth checking where `timer` is created.

In the quality list's click handler, `qualityData[position].definition!!` throws if the definition is null. It is already passed unguarded to `Hawk.put` just above. I'll fall back to the "高  清" label, with its exact spacing, so the adapter's comparison against its items still matches, and I'll confirm that string in the adapter. For brightness, `mBrightness` starts at 0f, which is also a real brightness value. I'll start it at -1f so the code can tell "not fetched yet" apart from a true zero. I still need to check that the gesture code reads `mBrightness` as a sentinel. Tests should cover a drag that lasts longer than the hide delay, release followed by a fresh full countdown, and a click on a quality entry with a null definition.